When a plan is upgraded with a personal-training (PT) component, the PT expiry date is counted from today, not from the chosen start date. A future-dated or backdated start therefore gets a wrong PT expiry. The PT expiry should be the start date plus the PT days, just like the plan expiry.

Right now the method parses startDate into c1 and adds the plan days to get the expiry. The PT expiry is built on c2, a separate calendar that is never given the parsed start date. It still holds the current time, so adding ptDays produces today plus ptDays. The comment inside the ptDays branch states this outright. The cause is simply that c2 never receives the start date. I'll copy c1's time into c2 right after the parse succeeds, before c1 is moved forward by the plan days. Then both calendars begin at the start date and advance on their own. I could reuse c1 and add the difference, but separate calendars keep the existing code shape. I'll update the comments to say the PT expiry counts from the start date.

Edge cases stay as they are. If parsing fails, both calendars keep the current time. An empty ptDays still leaves the PT field unchanged. The same pattern, with a second calendar never seeded, appears in the add-member, renew, other upgrade, and date-picker screens, so they need the same fix. A test should set a start date that isn't today and check that the PT expiry equals that date plus ptDays. It should also check that the plan expiry is unaffected.